When more than one profile load runs at the same time, a task can report the wrong outcome. The load result travels on a message constant that every task shares, so one task's result can overwrite another's before it reaches its callback. A caller may then see success or an error that belongs to a different load, and may also store the file's modified time when it should not. Each load task must report exactly its own result to its own callback, whatever other loads are running.

Today doInBackground in LoadProfileTask calls XmlStreamReader.loadProfile(), writes the LoadResult into LoadMessage.HANDLER_COMPLETION.result and publishes that constant. onProgressUpdate then reads status and profile back from progress[0].result. Because HANDLER_COMPLETION is one enum constant for the whole process, its result field is shared. If a second task writes that field before the first task's onProgressUpdate runs on the UI thread, the first task acts on the second task's outcome. It may then call onProfileResult instead of onProfileError, or the reverse, and it may write lastModifiedKey into the prefs when it shouldn't.

I'll keep the LoadResult on the task itself, in a field set in doInBackground and read in onProgressUpdate. I still publish the constant, but only as a signal and no longer as the carrier of the result. I could instead make LoadMessage a regular class and create a new instance per call, but that touches the message type and everything else that uses it. A task field is enough, because publishProgress gives an ordering guarantee: the write in doInBackground happens before onProgressUpdate runs. ApplyProfileTask keeps its result and profile in the shared ApplyMessage constant the same way, and ProfileConversionTask does the same with its TransformPhase constant, so both need the same treatment.

The logic must stay as it is. Both SUCCESS and SUCCESS_ALREADY_HAVE_LATEST_REQUESTED_PROFILE go to onProfileResult, but only SUCCESS stores the modified time. Any other status goes to onProfileError with the result's profile. A test should run two tasks whose loads return different statuses, let both background phases finish before either progress update, and check that each callback receives its own status.